The generated query class for XPDL history data is hard to read and maintain. It uses throwaway names like tmpInt, tmp, tempVec and m. It spells the history column as a bare 2 in several places. It keeps lazily filled static Class fields and a reflective class lookup, including a generic rethrow helper, only to pass the DO and query classes to the query cache's save and load methods. It also imports a type it barely needs.

The class should read plainly while behaving exactly as it does now, in line with the cleanup of the sibling XPDLDataQuery class.

The query class works, but much of it is obscure. In the constructor the configured query time limit lands in tmpInt. That value decides whether queryTimeLimit gets the configured number or 0, and 0 turns the time checks off. The changed-objects shortcut stores what checkChanged returns in tmp. getCachedResults walks a vector called tempVec, whose entries are cached handles. The cache snapshot is taken from a map called m, under that map's lock. None of these names says what the variable holds, so I rename them to configuredTimeLimit, changedDOs, cachedHandles and cacheContent. I keep every null check, the isEmpty test, the synchronized block and the loop bounds exactly as they are. The sibling XPDLDataQuery gets the same renames, so the two classes stay parallel.

The XPDLHistory conditions pass a literal 2 as the column index. That happens in setQueryXPDLHistory for both the null and non-null branch, in oid_setQueryXPDLHistory, and as the case label in _helperReconstrQuery. Those spots must agree, and a bare number hides that. I use XPDLHistoryDataDO.COLUMN_XPDLHISTORY instead. I still need to confirm that this is a compile-time int constant equal to 2, because a switch case label needs a constant and any other value would change which column the conditions target. setQueryHandle's condition uses 4 for the handle. I leave that literal alone, because I have not checked for a matching constant.

Several single-use locals can go. The Condition in the handle setter, the ObjectId built in setQueryHandle, the member values fetched only to feed QueryBuilder.compare, and the CoreDataStruct local in setQueryXPDLHistory can all be inlined. Once the CoreDataStruct local is gone, its import is unused and I drop it. Inlining keeps the order of evaluation the same. In setQueryHandle, new ObjectId(handle) still throws ObjectIdException before setQueryOId runs, so no condition is added for a bad handle. In the member filters, DO.getXPDLHistory() is still called at the same point, after the try block that the surrounding code sets up. I have to make sure the inlined call does not slip out of any exception handling it currently sits in.

The biggest cleanup is in saveCache and loadCache. Today they fill xpdlHistoryDataDOClass and xpdlHistoryDataQueryClass lazily through classForName. That helper wraps ClassNotFoundException in NoClassDefFoundError and passes it through an unchecked generic rethrow. Both classes are in this package and this class already refers to them directly, so the literals XPDLHistoryDataDO.class and XPDLHistoryDataQuery.class give the same Class objects with no string lookup and no failure path. I considered keeping the cached fields and only tidying the helper, but the fields exist only for this lookup, so removing all of it is simpler. Before deleting classForName, rethrow and the two static fields, I need to check the rest of the project for references. classForName and the two fields are package-visible, so other classes in the package could use them.

Both save and load stay guarded by the QueryCacheImpl instanceof check. For other cache types they still do nothing. The fullPath construction is unchanged. One edge case is class initialization: a class literal does not initialize the class, while Class.forName does. The DO class is already touched through XPDLHistoryDataDO.cache right before the call, so this should not matter. I will still confirm that QueryCacheImpl does not depend on it.

Tests should pin down the behaviour, not the names. A missing query time limit should still give queryTimeLimit of 0. An invalid handle passed to setQueryHandle should still throw ObjectIdException. Conditions on XPDLHistory should still target column 2, including those rebuilt through _helperReconstrQuery. A save/load round trip with a QueryCacheImpl should still restore the same entries.